Visibility calls in PerformanceUpdater, and in several other bindings, observers and dispatchers across the app, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know or look up that these mean visible, invisible and gone. Comments like "A value of 4 is View.INVISIBLE" exist only to explain the numbers. Every such call should use the named View visibility constants instead, so the intent can be read directly. Nothing should change at runtime: each view should end up in exactly the same state as it does now.

In PerformanceUpdater the penalty panel, the summary view and the loading view all get their state from literal integers. The penalty view is set to 0 when either penalty is positive and to 4 otherwise, so it keeps its layout space. The summary view is only ever set to 0. The loading view switches between 0 and 8. Comments next to several calls exist only to translate the numbers. The same habit appears in the other touched classes: a customer item binding, a product item binding, Dispatcher, MatchProductObserver, UidResultConsumer and another DbTask. The problem is readability. Nothing is broken, but the number carries the meaning, and mixing up 4 and 8 would be easy and hard to spot.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching its value exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I could add a small helper that takes a boolean, but the call sites choose between all three states. The penalty panel deliberately uses INVISIBLE rather than GONE. A boolean helper would blur that choice or push me to change behaviour. A literal-for-constant swap is the smallest edit and preserves every branch.

The risk lies in the mapping itself. The penalty panel must stay INVISIBLE in both places it is hidden, not GONE, or the layout will shift. The customer item state image also uses INVISIBLE while its siblings use GONE. The early `return done` after hiding the loader and the null checks around each view stay exactly as they are. View needs to be imported wherever it is not already, and that should be checked per file. The explanatory comments now say the obvious and could be trimmed, though leaving them is harmless. The other affected files should get a search for any remaining numeric setVisibility calls.

Tests should confirm that nothing changed. For PerformanceUpdater, a positive penalty leaves the penalty view VISIBLE, and a zero penalty leaves it INVISIBLE, not GONE. After loading completes, the loading view ends up GONE.